The game detail summary screen no longer builds against the current base activity and link-handling APIs. It needs updating so the page still reports its path with the game's tapId. Tapping a URL in the description must still open through BoosterRouter, the same way it does on the updates page.

Right now GameDetailDescActivity overrides getPagePath to build "/GameDetails/Summary/" plus the tapId extra, defaulting to 0. The base class probably now expects that override under the name getName. The linkify callback passes url straight into BoosterUri and reads the uriString property. The callback's url is probably typed nullable now, and the rebuilt string is read through getUriString(), so this code stops compiling. I keep the page string exactly as it is and only move it to getName. For the link, I pass url.orEmpty() rather than adding an early return on null, because the updates page and InfoView's description and update links handle it the same way. A null url would then reach rebuild and openUrl as an empty string; what openUrl does with that still needs a look.

The same migration applies in GameDetailUpdateActivity and InfoView. Beyond that it is sibling cleanup: the date formatting moves to TimeUtils.millis2String, the channel checks become extension calls, and mapping moves to toGameBean. A test should check two things. First, getName yields the summary path with the passed tapId, and with 0 when the extra is missing. Second, tapping a linkified URL calls BoosterRouter.openUrl with the rebuilt URI string.